In the gold credits bottom sheet, everything that happens when the user taps confirm is written inline in a click lambda inside the fragment, and the selected credit option lives in a local variable that only that lambda can see. The shared click dispatcher has a mode that has to run exactly the same confirm behaviour. Today it cannot reach it without a second copy. I want one implementation of the confirm flow that both the sheet and the dispatcher can run, with the same checks, messages, button state and dismissal behaviour as today.

Right now the sheet-building code declares `selectedCreditOption` as a local `var`. The option adapter's listener assigns it, and the `txt_confirm` click lambda reads it. On tap, the lambda shows "اعتباری انتخاب نکرده اید!" if nothing is selected. Otherwise it disables `txt_confirm`, shows `progress_confirm`, and calls `service.createCredit`. Both callbacks first bail out if `detached` is set or `_binding` is null. A failure re-enables the button, hides the progress and shows the generic error. A success shows "درخواست اعتبار ثبت شد", reloads credits, calls `ChartRequests.fetchSettings()` and dismisses the dialog. A response without a body shows the parsed error-body message if it is non-blank, otherwise the generic text, and restores the button.

The need is that `ClickDispatcher`'s mode 2 should run this same flow. Nothing outside the lambda can reach it. The main obstacle is the selection state: a captured local `var` cannot be handed to another function in a way that keeps later writes from the option listener visible. So I'll keep the selection in a small mutable holder. `jp3.h` with its field `a` does that job, though the name itself is unclear. The listener writes `selectedCreditOption.a`, and the handler reads it at click time, so it always sees the latest choice.

I'll put the body in a companion-object function rather than an instance method, because the dispatcher calls it as `GoldCreditsFragment.onConfirmClick(...)` without holding a fragment reference in a natural way. Everything the lambda captured becomes a parameter: the holder, the view, the confirm text view, the progress view, the service, the fragment, the dialog and the clicked view. Inside the sheet code the listener just forwards to it, passing `this`. Because the lambda is not an extension lambda, that should be the fragment. The clicked view `v` is not used but keeps the signature uniform for the dispatcher. The holder parameter is typed `jp3.h<*>`, so the value needs an explicit cast to `CreditApi.Credit` before `createCredit`. The earlier null return, plus the value only being set on the main thread, keeps that cast valid.

Other pieces move with it. References to `detached`, `_binding`, `binding` and `loadCredits()` now go through `fragment.`, so those members must be reachable from the companion. I still need to check their visibility and loosen it if any are private. The dispatcher's mode 2 call has to pass arguments in exactly this order and with these types. I also need to add the `jp3` import. The `dialog != null` test stays, though with a non-null `BottomSheetDialog` parameter only the `isShowing` part actually matters.

Edge cases stay where they were. Tapping with no selection makes no request and leaves the button enabled. A double tap is blocked by disabling the button before enqueueing. A response arriving after the fragment detaches or the binding is cleared is dropped entirely, with no snackbar, no button restore and no dismiss. Error-body text that is only whitespace falls back to the generic message.

A test should check each of these paths, through both the sheet's button and the dispatcher's mode 2. First: no selection gives the error and no call to `createCredit`. Second: with a selection, the button is disabled and the progress is visible while the request is pending. Third: a failure restores both. Fourth: a success shows the success text, reloads, fetches settings and dismisses. Fifth: an error body with a non-blank message shows that message, and a blank one shows the generic text. Finally, changing the selection after the sheet opens must be reflected in what gets sent.